The view lookup in the product detail activity, DetailActivityRevision's findView, still casts the result of every findViewById call by hand: to RelativeLayout, LinearLayout, TextView or ImageView. Since findViewById became generic these casts do nothing but add noise, and the IDE and lint keep flagging them as redundant. Other activities are being tidied the same way. The cleanup should remove that clutter from this screen without changing its behaviour: the same views bound, the same listeners attached, the same text and images loaded. It matters because redundant warnings hide real ones and make the binding code harder to read.

Right now findView in DetailActivityRevision binds about two dozen fields, including go_back, go_share, the three btn_buy layouts, the text views for name, price and merchant details, the image views, show_3d_1 and show_3d_2, and later as_default. Each binding uses an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Then the method goes on to set open_time's text from productbean.getWillSale(), attach click listeners to show_3d_1 and as_default, and load productbean.getThumbs() into pic_top_img with rounded corners.

These casts are left over from before findViewById was generic. With the generic signature the return type is inferred from the field being assigned, so each cast duplicates information already in the field declaration. That is why the tooling reports them as redundant. Nothing is broken. The problem is noise and warning fatigue, and the same cleanup is going on in MyOrderActivity, where tabLayout and viewPager lose their casts, and in AddressManageAct, where the (Function0<Unit>) casts on lambdas and the now-unused kotlin imports go away.

The approach is simple: drop the cast and let inference pick T from the assignment target. I could move to view binding or a similar library, but that would touch the layout setup and every use of these fields. It is much larger than a warning cleanup and not what is being asked. I could also leave the casts and suppress the warning, but that keeps the clutter the task is trying to remove. Removing the casts is purely mechanical, and the generated bytecode still performs a checkcast to the field's type, so runtime behaviour is unchanged.

There are a few things to check. Inference only works because each target is a field with a concrete declared type. If any field is declared as a plain View, or as a supertype where the cast narrowed the type, dropping the cast would remove the runtime check to the narrower type. I need to look at the field declarations to confirm each one matches the type the cast used. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, just as it does today, so error behaviour stays the same. This relies on the project compiling against an API level where findViewById is generic, which MyOrderActivity's cleanup suggests it already does. I will keep the order of the statements exactly as it is, because open_time.setText runs between bindings and the listeners and Glide load depend on fields bound earlier.

Nothing else in this file has to change, since no imports become unused: the widget types are still needed for the field declarations. A dedicated test adds little. The useful check is that the project compiles, lint stops reporting redundant casts in findView, and opening the detail screen still shows the opening time, name, price, merchant info and thumbnail. Tapping show_3d_1, show_3d_2 and as_default should still behave as before.